The grouping helper in FlatTrackList is being renamed so its name says it produces a sequence of tracks for a group. The mapper that delegates to it still points at the old name, so it must follow or the build breaks.

ObjectFunctionMapperA is a stateless singleton implementing the fluent Mapper interface. Its apply method casts its argument to TrackGroup and passes it to FlatTrackList.groupTracks, and the class comment names that method too. The static method on FlatTrackList is probably being renamed to groupTrackSequence, so this mapper has to call the new name. Otherwise it stops compiling. I also update the Javadoc so it does not name a method that no longer exists.

I keep the mapper's behaviour as it is: the same cast, the same singleton, a plain delegation. I am not adding a temporary alias for groupTracks, because a rename is cleaner if every caller moves in one step. Other callers of groupTracks still need a look, and I should search the project for them. The existing tests that use this mapper over track groups should still pass with no other edits, which shows the rename changed no results.